The local variable holding the signed-in user in the wallet web page opener is named `user2`, which hints at a second user that does not exist. It should get a plain name so the method reads clearly. The method must behave exactly as it does now.

Today openWalletWebPage takes the musician URL from UrlConfig and fetches the current user from ServiceRegistry.getUserManager(). If that user is not null, it appends mageId and isSinger query parameters built from getMageId() and getVipExtend(). It then calls openWebView with an empty title. Within this method there is only one user, so the "2" suffix is just noise and makes a reader look for a first user. Renaming it to `user` inside the method is enough. The name is local, so no other code is affected.

I will only rename the variable. I will not restructure the method or move the null check, because the aim is readability with no change in behaviour. The existing comment still explains the no-user case. A test, if one exists, should confirm two things: a signed-in user gets both query parameters, and a missing user gets the bare URL.